At startup the app deletes the temporary "verified-update-*.apk" copies that an earlier update verification left in the cache. Startup is now also meant to verify a finished update download and offer to install it. If the cleanup runs while that verification is reading its copy, the copy can vanish and the install prompt may never appear. The cleanup should never remove a copy that is still in use.

Today ContextEffect.run switches to Dispatchers.IO and deletes every file in cacheDir whose name starts with "verified-update-" and ends with ".apk". It does not coordinate with anything. MainViewModel is about to launch the start's update step (SessionTask kind 4), which checks the saved download and verifies the finished APK. That step probably writes a copy with that same name pattern into the cache. Both run at startup on separate coroutines, so the cleanup can delete the copy in the middle of verification.

The fix is to have the cleanup hold the same mutex the update flow uses, UpdateManager.autofillFlag, before it touches the cache. The name is unclear, but it is the shared update lock. I could add a check that skips files in use, or track the paths being verified. But the lock already serializes update work, and wrapping the whole withContext block in withLock is the smallest change. It needs checking that kind 4 really takes that lock around its copy-and-read and that nothing reenters it. A test should start the app with a finished download and assert that the install prompt appears and the installer is handed the file.